Opening a Digimon's status screen to rename it shows an empty name field, so the first key typed wipes out the whole current nickname. The field should start with the current nickname so that typing edits or extends it.

Right now `renameDigimonField` is created empty with a 12-character cap. `func_73869_a` copies the field text into the nickname only when `func_146201_a` reports that the field took the key. That guard is what keeps Escape from clearing the name. The cost is that the first accepted key replaces the old nickname with a single character. I fill the field with `digimonScreen.getNickname()` right after setting the cap, so the text starts as the real name. That probably also trims an over-long name to the cap.

Once the field mirrors the nickname, the guard is no longer needed. I write the field text back on every key. A key the field ignores, Escape included, just writes the unchanged name back. So I drop the conditional and keep the nickname always equal to the field text. The list test should now expect typing "Bob" on an Agumon to give "AgumonBob". The status-screen test should still check that Escape keeps "Old" and that the background resource is a shipped one.